The 4G device activation screen no longer compiles against the current shared list helpers, because its hint indicator adapter and the dot spacing decoration use parameter names those helpers no longer accept. The screen should build again, and the indicator dots should keep their 10dp horizontal spacing with no gap after the last dot.

In Activate4gDeviceActivity, hintIndicatorAdapter is built with quickAdapter using the named arguments layoutId and onBind. The indicator RecyclerView gets a DividerItemColorDecoration configured with height, hasBottomSpace = false and interlayer = false. The helper signatures have moved on: quickAdapter now takes resId and binder, and the decoration takes dividerHeight, orientation and showLastDivider. So the named arguments no longer resolve and the screen fails to build. The binding bodies and the item layout stay as they are. In the adapter, only the argument names change.

The decoration change is more than a rename. The new API probably wants orientation stated explicitly. The dots sit in a horizontal row, since horizontal scrolling is turned off so they stay fixed, so I pass RecyclerView.HORIZONTAL. I map hasBottomSpace = false to showLastDivider = false so no trailing space appears after the last dot. interlayer has no clear match, so I drop it, and I need to check the new default does not add unwanted spacing. Other callers of both helpers probably need the same update. A check should confirm the build passes and that the dots show with even 10dp gaps and no gap after the last one.